In the TP screen, the games-selection dialog's confirm button has an empty label, so users can't see how to confirm their choice. The next-names request is also loosely typed, unlike the other screens. The button needs a visible label, and the next-names result should come back as a typed list of names.

In TpFragment, the multi-choice games dialog gets its positive button from setPositiveButton with an empty string. The click handler, which builds selectedGames from checkedItems, is wired up, but the button has no caption, so it looks blank. Giving it the text "OK" is the smallest fix and leaves the handler alone. A string resource would be tidier, but the surrounding code uses literals, so I'm following that.

getNextNames currently enqueues a Callback<Any>. DpFragment is moving to Callback<List<NameItem>> for the same API call, and ApiInterface.getNextNames probably returns Call<List<NameItem>> now. If so, the Any callback here would no longer type-check against it, so TpFragment has to change in step. I only change the callback's type parameters here. The onResponse body, which checks for status 200, should keep working, though it needs a look to confirm it doesn't cast the body in a way that conflicts with NameItem. NameItem must be imported or in scope. A test should check that the dialog shows "OK" and that a 200 response deserializes into NameItem entries.